Logging in this ad-layout class still goes through the old `Logger3` helper. The rest of the codebase is moving to the shared `com.qq.reader.component.logger.Logger` component. Switch this class over so that all logging flows through one logger, and so the old helper can eventually be retired.

Here the class imports `unnamed.Logger3` and makes one call to it. That call is `Logger3.d("ReadAdsStrJson", data)`, which dumps the raw ad JSON before it is parsed into `booksheetInfos` and the rest. The same switch is being made across many classes. So I only swap the import for `com.qq.reader.component.logger.Logger` and turn the call into `Logger.d` with the same tag and message. The debug level stays the same because `Logger3.d` maps directly to `Logger.d`. The other call sites map `log` to `i` and `error` to `e`, but neither appears in this class.

I change nothing in the JSON handling or the null check on `commentInfo`, so behaviour should be the same apart from which sink receives the log. I still need to check whether the new `Logger.d` drops messages in release builds. A compile check plus a grep for any leftover `Logger3` reference is enough here. A unit test would add little beyond that.